Tests across several packages borrow their shared helpers (logging in, polling until a condition holds, checking whether a dialog is showing) from the word-link game's test class. That couples unrelated tests to one game test. The helpers should live in a neutral shared place, so that any test can use them without depending on that game.

Right now this notice test, and others such as the cache, mud, level-test and class tests, statically import login and waitFor (and sometimes shows) from AtyWordLlkTest. Those are general test utilities that happen to live in one game's test class. So every suite depends on that class, and changing or moving the word-link test would break unrelated ones. I am moving them into a shared driver class in the root package, AppDriver, and naming the polling helper until, which reads better at call sites like until(() -> rows(notices) == 3).

In this file that means switching the imports and renaming one call. The assertions stay the same. Elsewhere, every caller of the old names needs updating. CacheChatTest has a private await() wrapper that I rename to until() too. That name will shadow the static until it calls inside, so the inner call will not resolve to it or compile. AtyWordLlkTest itself probably has to delegate or drop its copies. Behaviour should not change: the existing tests passing unchanged is the check.